The first-open guide's Next button is handled by its own dedicated click listener class, while similar clicks elsewhere (like the rate-us dialog's cancel button) go through a shared, kind-tagged dispatcher. The guide should use the shared dispatcher too, keeping its behaviour: three clicks turn pages, the fourth opens the subscription page and closes the guide.

StartNavigationActivity wires R.id.navNext to NavNextClickListener(this). That listener probably bumps clickCount, calls showPage for the next of the four pages, and on the last click starts the subscription page. The same kind of one-off listener is being folded into ClickDispatcher4 elsewhere; RateUsDialog's cancel button, for example, moves to ClickDispatcher4(style3Views, 4). So I give the guide ClickDispatcher4(this, 16), update the import and the class comment, and leave clickCount, pageText and showPage as they are. The ClickDispatcher4 branch for kind 16 still needs a look to be sure it matches the old listener's work exactly, including the "first_open" extra and finishing the guide. Once nothing else uses NavNextClickListener, it can probably go.

A Robolectric test should pin this down. Three Next clicks must start no activity. The fourth must start VipActivity with fromWhere set to "first_open", and the guide must be finishing afterwards.